The forum and query fragment tests each reach their screens through their own helpers: a forum-specific sign-in and a forum-specific way of tapping a drawer row. That duplicates what the dashboard tests already do, so the fragments are never driven the way the real sign-in and drawer code drives them. The tests should log in through the backend and open screens through the same drawer path the dashboard tests use.

Today MyTopicsFragmentTest signs in with ForumTestSupport.signIn, then calls ForumTestSupport.drawerRow(dashboard, MY_TOPICS) and reads the list from that fragment's view. That wrapper is a second drawer-tapping path alongside the dashboard tests' own. I'd rather log in with Backend.login(context, PATIENT, password), tap the row with DashboardTest.row, and have ForumTestSupport.shown pull out the fragment that row brings up. This way a change in how the drawer swaps fragments shows up in every test that uses it, not only in the dashboard tests.

DashboardTest.row probably throws checked exceptions, but this test method already declares throws Exception, so it needs no change. The call itself only needs the DashboardTest import.

The sibling tests have to move the same way: CouncelForumCommentFragmentTest, CounselForumFragmentTest's open(), AskYourFragmentQueryTest and MyQueryFragmentTest. After that, signIn and drawerRow probably have no callers and can be dropped, but that needs checking across the rest of the project.

The assertions here stay the same. The first page still has ten rows, and the newest forum, tag + 10, is first.